The cross-promotion code reads an ad's image, bundled resource and display text through accessor names that don't match the rest of the ads code. That code already uses getImgResource, getResource and getTitle. Ad access should use one consistent set of names so callers compile and agree.

Right now LinkedAd exposes getImageUrl, getImageResource and getDescription. The bindAd helper in AdAdapter reads through those: it loads the URL with Picasso when one is present, otherwise sets a bundled resource unless it is null or -1, then sets the title text from the description. Elsewhere, such as AdsWrapper and the new native-template rendering, ads are read through getImgResource, getResource and getTitle. So the naming is split. I'll rename LinkedAd's accessors to that set and keep the backing fields (imageUrl, imageResource, description) as they are. Renaming the callers back instead would leave the native path inconsistent.

bindAd's behaviour stays the same. The URL still takes priority over the resource, and the null and -1 checks on the resource stay. Only the accessor names change. The tests in CrossPromoTest that call getDescription need to move to getTitle. They should still check that the first ad's title is "Promoted app 1" and that stored versus newer ads resolve to the expected titles. Any other callers of the old names probably need a search too.